The push and deep-link tests carry their own way of starting the splash screen from a notification and finding the screen it routes to. They also read the server's base address themselves. Other test classes repeat this: the gallery test routes a photo notification with a shorter inline version, and the analytics test keeps its own copy of the base address. The copies can drift apart, and a fix to one misses the others. I want one shared splash-routing step and one source for the base address, used by every test that needs them, with the same checks as today.

Today the push test class keeps a private `base` field, filled in `setUp` from `app.getString(R.string.base_url)`. It also has a private `routeFromSplash(Intent)`. That helper clears the application's menu model and builds `SplashActivity` with the notification's intent. It waits until `getMenuModel()` is non-null again, then idles the main looper for five seconds. After that it pulls started activities, skipping any whose component is `SplashActivity` itself, and returns the first other one. The news, vehicle, category-table and favorites tests all go through it. The payload builder, the share assertion, the GCM message and the token lookup all concatenate `base` with a path.

The trouble is duplication. The gallery test's "back from a notification-opened gallery" case does the same job inline. It builds the splash, waits for the menu model and then takes whatever `nextStartedActivity()` first returns. It does not reset the menu model first, does not idle the looper, and does not skip a re-launched splash. If the splash starts itself again before routing, that test could open the wrong intent. The analytics test also keeps its own `base` field while the gallery test already calls a shared `base()`, so there are two ways of getting the same address.

I'll move `routeFromSplash` into `AppTestSupport` as a public static method. It will read the application through `RuntimeEnvironment.getApplication()` instead of a test's field, because the helper no longer lives in a class that holds `app`. It keeps the same steps: the reset, the wait, the five-second idle and the splash-skipping loop. I'd rather take the push test's fuller version than the gallery test's shorter one, since the fuller one is the version several tests already rely on across routing types. The gallery test then becomes `open(AppTestSupport.routeFromSplash(push))`. That lets it drop its `GlobalApplication` import and the inline waits. Its comment about the notification launch skipping the splash video still holds.

For the base address, both the push and analytics tests will drop their `base` fields and the `setUp` assignments and statically import `base()` from `AppTestSupport`. Every `base + ...` becomes `base() + ...`. That is probably the same string the field held, since the gallery test already builds its rssurl with it, but I should confirm `base()` still reads the base-url resource. The push test no longer needs `java.time.Duration`, because the helper that used it now lives in `AppTestSupport`. The `Looper` import, and possibly `Robolectric`, may now be unused in the push test; that still needs a look. Meanwhile the analytics test calls `AppTestSupport.saveConfig` for its prompt config. It stores the JSON under "app_config" with single quotes turned into double quotes, the way `Utils.fetchConfigData` saves a fetched config. Its private `saveConfig` copy, if it has one, should go.

One edge case is the gallery test's behaviour change. It now resets the menu model to null before starting the splash, so the wait really observes a fresh fetch rather than a model left by an earlier step. The five-second idle also makes the test slower. That is acceptable for consistency, but I should check the photo route doesn't depend on some timing the old inline version happened to hit. Another case is a null result. The category-table test asserts non-null with a message, while the others dereference `getComponent()` directly. That stays as it is.

No new test is needed. The existing ones should pin the behaviour down. The news push still opens `NewsConsumptionActivity` showing `STORY`, the car push opens `CarsAndBikesResultActivity`, each table case lands on its expected class, and saved favorites route to `FavoriteActivity`. The gallery back test should still find "ADVENTURE TOURER ON THE TRAIL" and navigate back correctly through the shared helper.